The chat screen's network calls no longer match the X service API. Its methods for the Azure chat completion, the account lookup and the prompt list now take differently named parameters. GptChatViewModel still passes arguments under the old names (time, uid, content, voice, limit) and passes one argument by position, so the file does not compile. Update the calls so they use the service's current parameter names and each value reaches the intended parameter. The behaviour should stay the same: the same timestamp, uid, sign, question, language, skip and app package are sent as before.

GptChatViewModel calls three methods on the service from RetrofitBuilder.getXService(): azure, getAccount and getPrompts. Each call builds a timestamp and an MD5 sign from BaseSetings.TSLVK, uid, the timestamp and BaseSetings.appPacket, then passes them as named arguments. The names it uses are time, uid, content, voice and limit. The service interface now declares timestamp, params, question, lan, skip and app_code instead, so those named arguments no longer resolve. The word-book view model is being moved to the same lowercase names (params, timestamp, sign, book_id), so this is one rename across the whole interface, not a one-off in this file.

I will keep named arguments and just switch to the new names rather than go positional. Named arguments protect against silently swapping two String values, like the uid and the sign. That matters because params here carries the uid, which the old name made obvious and the new one does not. The old getPrompts call mixed named arguments with a bare positional skip. I will name it skip = skip so every argument is explicit.

One thing looks odd. In getPrompts the app package used to go in as limit and now goes in as app_code. I am treating that as what the interface now expects, but the interface declaration still needs a check to confirm app_code is a query field. I also need to confirm the response types still come back as XbkjWebResponse of ChatCompletionResponse, XUserAccount and List of Prompts, since the unchecked casts on body() would hide a mismatch. A test should pin down the query keys actually sent for each of the three calls, checked against a mock server. It should also confirm that the uid lands under params and the question under question.